Two tests in PersonalMaterialTest have one user send another a friend request from his own phone. Each spells out the whole AddFriendReq setup by hand: user id, friend id, request type, message, and the check that LorreroApi.addFriend succeeds. One test sends a friends request and the other a close-friends request. The repeated setup buries what each test is about, and it has to be edited in two places. Each test should state the request in a single readable line, with no change to what the tests cover.

Right now each test builds an AddFriendReq by hand, sets the sender's userid, the receiver's userid, the reqtype and the reqmsg, and then asserts that LorreroApi.addFriend returns true against the RuntimeEnvironment application. The first test sends reqtype 1 with "一起走吧". The second befriends the two first and then sends reqtype 3 with "让我们成为密友吧!". Apart from those two values the blocks are the same. Other test classes, like the device settings and compete task tests, are moving repeated setup into small helpers in the same way, and this file already has static helpers such as firstMessage and text.

I'll add a private static helper, ask(from, to, reqtype, msg), that builds the request from the two Accounts and keeps the assertTrue inside it. That way a failed send still fails the calling test right away. I'm passing the raw reqtype int and documenting 1 as friends and 3 as close friends in the Javadoc. I'm not adding named constants or two separate helpers, because the numbers are the protocol values and a wrapper per type would be more code than two call sites need. The existing "walker, on his phone, asks…" comments stay and now read naturally with the call.

Nothing else needs to change. The AddFriendReq and LorreroApi imports are still used by the helper. The tests should behave exactly as before: same request fields and same assertion. The befriend call in the second test stays ahead of the request, so the ordering is kept.